The scan activity and its controller now use the scan screen's view binding (imported under the old camera binding's name), but they refer to views by descriptive names such as the bottom layout, the retry container, the status text, the last-frame image and blur view, the preview view and the step indicator. The binding only has generic field names like layoutFirst, textEighth and cardMain, so that code does not compile against it. The binding should answer to those descriptive names and return the matching existing views, so the screen builds and behaves as before.

The scan screen binding holds its views in public final fields with position-style names, including layoutFirst, layoutFourth, cameraSurface, cameraPreview, textFirst through textTwelfth, imageFirst, imageSixth, imageEighth, animationSecond, blurView, cardMain and stepIndicator. The only accessor of note is getRoot. The controller imports this class as CameraLiveBinding and uses names like lytBottom, retryContainer, lastFrameBlurView and steps, so Kotlin looks for getters with those names and finds none.

I could rename the fields, but other code depends on the current names. The new layout styler reads binding.layoutFirst, binding.cardMain, binding.textEighth and binding.stepIndicator directly. Renaming would trade one set of broken callers for another. Plain getters that return the existing fields let both naming schemes work, and Kotlin callers can still use property syntax. The step indicator binding gets the same kind of aliases (nfcIcon, nfcDivider, nfcLabel), and getSteps returns stepIndicator, so chains like binding.steps.nfcIcon resolve.

Several descriptive names map to the same view, and I have to keep that consistent. getOverlay and getOverlaySurface both return cameraSurface. getTextRetry and getRetryButton both return textEighth. getImgOcrFaceArea and getIdCardHint share imageSixth, and getImgBackcrdScan and getCardFlipView share imageFirst. getLottieAnimationView, getAnimationScan and getCaptureAnimation all return animationSecond. getLayoutParentHeader, getTopGuide and getTopContainer all return layoutFirst. These are different names that callers use for one view, not separate views. The mappings are my inference from how each view is used: for example, cardMain is what the controller's onScanToggle clicks, and textEighth is the text on that card. Each one still needs a check against the layout XML, because a wrong mapping compiles without complaint and only fails on screen. getStatusTxt is textFirst while getStatusText is textTwelfth, and that split needs particular care.

A test should check that each getter returns the same instance as its field, and that paired aliases return identical objects. It should also cover the blur helper path: previewView, lastFrameImageView and lastFrameBlurView should resolve to cameraPreview, imageEighth and blurView. With that in place, showing and hiding the blurred last frame toggles the real views.